ThermalImageSaveDialog still builds on the old BaseDialogFragment from com.alipay.sdk.m.count2, while the app's dialogs are moving to one shared dialog base class. It should inherit from that shared base like the others, so all dialogs get the same behaviour from a single place.

ThermalImageSaveDialog currently imports com.alipay.sdk.m.count2.BaseDialogFragment and extends it. It holds the saveButton and cancelButton views and uses PermissionUtils for its save flow. The same parent is used by MeasureErrorDialog, SelectPicDialog, IdentifyImgDescDialog, HandHelpTipDialog, GroundModeDialog, VipTipDialog, TransformSampleDialog, VipPayDialogFragment and WeatherIndexDialog. They all move together to vejkkqr2 in com.alipay.sdk.m.y, whose name is unclear but which is the base everything should share. I could keep BaseDialogFragment as a thin subclass so nothing has to be touched. But that would leave two dialog parents to keep in sync, so I change the import and the extends clause directly in each dialog.

The risk is in the inherited contract. Any hooks this dialog overrides or calls on its parent, such as layout inflation, window sizing or show/dismiss helpers, still need a look. Their names and signatures must match in vejkkqr2, or the build breaks or a callback silently stops firing. A quick check should confirm that the dialog still opens with correct sizing. It should also confirm that save and cancel still respond, and that the permission prompt before saving still appears.